On the settings screen, tapping the avatar and choosing the camera option does not produce a working avatar. Only a gallery pick gets uploaded. A photo taken with the camera should be uploaded the same way, saved as the user's avatar, and served back by the backend. Users expect both choices in the avatar dialog to work.

Today the avatar flow on SettingActivtity opens a dialog from mine_img. The gallery branch gets uploaded, and its URL is stored under "head_img" in shared preferences and matches the server. The camera branch (tv_1) probably either does nothing useful or expects a file result. That is the wrong assumption: the capture intent, when no output URI is supplied, returns the thumbnail Bitmap in the "data" extra. I want the camera path to fire MediaStore.ACTION_IMAGE_CAPTURE and, on RESULT_OK, take that Bitmap and encode it. It should then go through the same upload code the gallery uses, rather than a separate upload path. The activity's result handling and permission checks probably need a look too. The test grants READ_EXTERNAL_STORAGE before tapping, so the camera branch appears to share the gallery's permission gate.

I'm extending the existing gallery test rather than writing a new one, so the flow is checked as a second upload. The test should check three things: the launched intent's action is ACTION_IMAGE_CAPTURE, the stored "head_img" changes from the gallery URL, and the new value equals what the backend reports for the user.